The Stormcaller gauntlet's lightning reach and its cooldown are bare numbers inside the use logic. The reach appears twice, once for the raycast and once for the fallback target on a miss, so tuning it means editing two places that must agree. I want each value defined once, with in-game behaviour unchanged.

On the server side (when field_9236 is false), the use method raycasts with method_5745 out to 50.0. If nothing is hit, it aims 50.0 units along the look vector from method_33571. After a strike it sets a 20-tick cooldown through method_62835. The two 50.0 literals describe the same reach. If only one is changed, a miss would land at a different distance from where a hit can register. I'll give the class two named constants for reach and cooldown, holding 50.0 and 20 so nothing shifts, and use them at all three sites. I'm not reading these from config: that would add loading and validation for what is really a readability fix.

The constants are declared in the class itself, and nothing outside this method needs to change. The nearby comments still say "50 units" and "20-tick". They match today's values, but they will go stale if the constants are retuned, so I'll keep that in mind. A test should check that a miss lands exactly at the raycast reach along the look vector, and that the cooldown after a strike is still 20 ticks.